In the view-binding setup of ListAlvoLixFragment's onCreateView, the local TextView variables are named textView1 and textView, which say nothing about which view each holds. That makes the lookup chain hard to read and easy to mix up when passing arguments to ListLoadingBinding. The names should reflect the title and help views, with behavior unchanged.

The onCreateView code looks up children of rootView by id in a nested chain: button, progress bar, RecyclerView, then R.id.tv_body_title and R.id.tv_text_help. Each lookup is null-checked before the next step. Two of these are TextViews held in locals named textView1 (the body title) and textView (the help text). Only the first is passed into the ListLoadingBinding constructor. The second is checked for non-null but otherwise not used. With those generic names it is easy to pass the wrong one, and a reader cannot tell which view is required versus stored.

I rename them to bodyTitle and helpText, matching their ids, and update the ListLoadingBinding argument to bodyTitle. I am not restructuring the nesting or dropping the unused help-text lookup, because its null check still gates whether the binding is built. Control flow, the RelativeLayout cast and its comment, and the other constructor arguments stay as they are. SelectTypeCytaVoFragment gets the same kind of renaming in a parallel change, so the naming stays consistent across fragments. No behavior changes, so existing tests should pass as they are. A test could confirm that binding is created when both text views exist and is not created when tv_text_help is missing.